The generated StoreOverride immutable class wraps string values with a call, Optional.ea, whose name is unclear and probably is not part of Guava's Optional API. The same happens in the other generated immutables across the project. The with-methods and builder setters for sku, title, description, actionText, trial and promoUrl should wrap their argument with Guava's standard non-null factory. The class should then build against the real library, and readers should be able to tell what the wrapping does. The existing no-change shortcut in each with-method must keep working.

Each string-taking method in ImmutableStoreOverride wraps its argument with Optional.ea. This covers the six withX methods and the six Builder setters. The with-methods then compare the wrapped value against the current field with equals. If the two are equal they return this; otherwise they build a new instance, copying the other five fields. The builder setters store the wrapped value in the matching field. The name ea tells a reader nothing, and as far as I can tell Guava's Optional has no such method. The Optional here is Guava's, as a comment in ImmutableMessage says. The calls probably fail to compile, or at best hide their meaning.

The nearby generated classes make it clear what ea stands for: it is always used to wrap a plain, non-optional String argument. In ImmutableCondition, ImmutableGateway, ImmutableMarketing and ImmutableMessage the same call sits in the same places. Those classes also use Optional.bfd as a builder default and .LS() in toString, which line up with absent() and orNull(). So I am switching these calls to Optional.of throughout this file. That keeps the change mechanical and the same across all the generated classes. I considered Optional.fromNullable, which would quietly accept null. But these setters take a required String, and the generator's pattern elsewhere treats them as non-null. Swapping in a more lenient factory would change the contract, not just the name.

The edge case to keep in mind is null. With Optional.of, passing null to withSku or to Builder.sku throws a NullPointerException before the equality check runs. Callers who want an empty value should probably use an Optional-accepting overload, if the class has one; that still needs a look. The identity shortcut still holds because Guava's Optional.equals compares the wrapped values. This file seems to need only the wrapping calls fixed. I will still check it for any leftover unclear Optional calls in the builder defaults or toString, as the sibling classes have them.

A test should check that withSku("a") on an instance whose sku is already Optional.of("a") returns the same reference. It should also check that withSku("b") returns a new instance with only sku changed and the other five fields carried over. Builder.title("x").build() should yield a title equal to Optional.of("x"). Passing null to one of these setters should throw NullPointerException, which pins down the non-null contract.